The titlebar view's setup code casts every result of findViewById to its view type, even though the generic findViewById already returns the right type. These redundant casts add noise, draw lint warnings, and make the init code harder to read. The init code should look up its child views without explicit casts and behave exactly as it does today.

In SdTitlebar.init, after inflating R.layout.sd_actionbar into itself, I assign nine fields by calling findViewById and casting each result: RelativeLayout for mRlRoot, View for mStatusBar, ImageView for mIvBack, mIvClosed and mIvShare, FrameLayout for mTitleContainer, TextView for mTvTitle and mTvRight, and LinearLayout for mLlRight. The cast to View is entirely pointless. The others are redundant because the generic findViewById infers its return type from the field it is assigned to. I plan to drop every cast and keep the lookups and assignments otherwise identical.

This depends on the project compiling against an API level where findViewById is generic. If it is not, the change won't compile, so I need to check the compileSdk setting. Runtime behaviour is unchanged either way: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast. The click listeners set afterwards, starting with mIvBack, need no changes. No new test is needed. A build plus a quick inflation check that the titlebar's views resolve and the back button responds is enough.